The ground-height lookup in this file reads through world-view accessors and fields that no longer describe what they hold. Its comment claims it returns a "tile object" from a "level", but the value is the ground height of a plane. The menu code also checks a client game-state field, while the rest of the client now tracks the game in its game mode. This file should use the same scene, height-map and game-mode access as the other callers, so the code builds and the names and comments match what is returned.

Right now getSceneObject returns 0 if client.worldView.getCurrentLevel is null. Otherwise it shifts x and y right by 9 to get a tile. A negative coordinate becomes a negative tile and fails the bounds check. The tile is then checked against the size limits. If the plane is below 3 and the tile's level 1 collision flags have bit 2 set, the plane is raised by one. Finally it calls levels[level].getTileObject with the full x and y, not the tile numbers. That value is a per-plane ground height. Movement reads the same thing through the scene's heightMaps[...].getHeight with the same trailing argument, and other callers now reach tiles and objects through a single getScene accessor. So I plan to switch this file to getScene and heightMaps[level].getHeight as well. I will also fix the doc comment and the inline bridge comment to say "height".

I am keeping the method name getSceneObject. Renaming it would touch every caller for no change in behaviour, so only the comment needs to be corrected. The tile conversion, the bounds checks, the plane-3 limit and the guard branches all stay as they are.

In the menu code, client.gameState is replaced by client.gameMode. The client now starts gameMode, host and viewStatus at Status.LIVE. In Status, LOGGED_IN is the same object as CONNECTED, so both checks ask the same question: is this the other game? Other users of gameState probably need the same change, and I still need to check for them. Tests should cover these cases:
- a null scene returns 0;
- an off-map or negative coordinate returns 0;
- a bridge-flagged tile below plane 3 reads the plane above, while plane 3 is never raised;
- the menu label and chat-name branches run only when gameMode is CONNECTED.